MetaMultiSelectListPreference is hard to follow because its field names do not say what the fields hold. The field named originalSelection is really the working selection that the user toggles in the dialog. The adapter is called adapter2, which says nothing about what it does. A local variable named $ appears in the constructor, and the same name is used in MetaPreference's summary code. Rename these so the names say what they mean. Behaviour, saved state and the change-listener semantics must stay exactly as they are.

Inside MetaMultiSelectListPreference, originalSelection is the array that the dialog edits. onPrepareDialogBuilder clones the current value into it when it is null. The ListView item click flips pendingSelection[position] and then notifies the adapter. The renderer reads it to set each checkbox. onDialogClosed compares it against getSelectedItems() with Arrays.equals and, when confirmed and different, passes a clone to requestValueChange. The save path stores it as s.selected, and the restore path puts it back. The dismiss handler re-clones it from the current value unless restoringState is set. The name "original" suggests the opposite of all this: a snapshot to compare against. That misreading is dangerous here. Someone who trusts the name might stop cloning it or might compare the wrong way. pendingSelection describes exactly what the field holds.

adapter2 is the dialog's multi-choice adapter. It is built in onPrepareDialogBuilder with an EntryItemRenderer and passed to builder.setAdapter with a null listener, because toggling is wired on the ListView in onPrepareDialog. I'll call it multiChoiceAdapter. The "2" probably means a second adapter alongside the one in MetaListDescPreference, but that is unclear. A descriptive name avoids guessing. Before renaming I need to check that the superclass has no field with either new name that could shadow or conflict.

The constructor-time check uses a local $ to hold getValue(). When the array is null or its length differs from entries.length, the code replaces it with an all-false array. The comment above it already explains this, so calling the local selection simply matches that comment. MetaPreference has the same habit in its summary formatting: a $ holding s.toString() before the %value% substitution. Renaming that one to text keeps the style consistent across both classes, and nothing else in that block changes.

I'm choosing pure renames rather than restructuring. One option would be to split an immutable snapshot from a working copy. That is unnecessary, because getSelectedItems() already supplies the comparison side, and the clone discipline is documented in the comments. I'll update the comment in onPrepareDialogBuilder that names the field, so it says "pendingSelection is the selection toggled in the dialog" and no longer describes an "original".

Nothing about the edge cases should move. A null field can still be saved into the parcel and read back as null. The first dismissal after a restore still only clears restoringState. Positions still index the pending array one-to-one with adapter rows. No public API, XML attribute or parcel layout changes, because the saved state's field names (selected, dialogShown) stay the same. I'll still search the project for reflective or subclass access to originalSelection or adapter2 before I call this done.

For tests, the behaviour worth pinning down doesn't change. First, toggling items and then cancelling must leave the value unchanged. Second, confirming with no net change must not call requestValueChange. Third, confirming a change must hand over a copy, not the working array. Fourth, a configuration change while the dialog is open must restore the same pending checks. Fifth, a stored selection with the wrong length must be reset to all-false with one entry per item. For MetaPreference, a summary containing %value% must still substitute the value string. If these pass before and after, the rename is verified.